An UPDATE that sets more than one field comes out wrong: every field is assigned the same rendered value list instead of its own value. An UPDATE of two fields with values 1 and 2 should produce "UPDATE T SET A=1, B=2", so that multi-field updates run correctly.

Right now createUpdateSQL loops over the select fields and writes each field name followed by "=". For the right-hand side it calls createInsertValueSQL(query) on the whole query, so each field gets whatever that method renders for all of the query's values, not a single value. The call also sits in a try/catch for InvalidObjectException that only prints the stack trace, so a failure is logged and the SQL is still returned. With one field this is probably hidden, but with two fields the output is wrong.

The values already line up by index with the fields. So I take query.getValues().get(i) for field i and render it through createQueryArgumentSQL. That avoids the insert-oriented helper and drops the swallowed exception. A query with fewer values than fields will now throw IndexOutOfBounds instead of producing bad SQL. I also update the doc comment to state the pairing by index. A test should pin down the exact string "UPDATE T SET A=1, B=2" for two integer fields with string arguments "1" and "2".